The list adapters and fragments look up every dimension, drawable, layout, view id and color through the `com.app.AppResources` indirection, with names like `AppResources.DimenRes.*`, `AppResources.IdRes.*` and `AppResources.DrawableRes.*`. The rest of the Android tooling works with the generated `R` class. Keeping a parallel resource table makes the code harder to read and harder to check against the layouts, and every new resource has to be added in two places. The nearby-person list adapter and its sibling adapters should refer to resources directly through `com.app.R`. Behaviour must stay exactly the same.

Right now `NearbyPersonListAdapter` imports `com.app.AppResources` and reaches every resource through its nested groups. In the constructor it reads `search_list_item_photo_height` from `AppResources.DimenRes` for both `imageWidht` and `imageHeight`, and decodes `vist_my_space_bg` from `AppResources.DrawableRes` as the default image. `getView` inflates `nearby_person_list_item` from `AppResources.LayoutRes`. `initViewHolder` binds about a dozen views through `AppResources.IdRes`, and the say-hello state switches between `list_item_user_btn_bg_press` and `list_item_user_btn_bg_default` from `AppResources.DrawableRes`.

The trouble is the extra layer itself. `AppResources` probably just mirrors `R` under different nested class names, and that mirror has to be kept in step by hand. The other adapters and fragments in this batch, `HerParticipateListAdapter`, `MessageQaFragment` and `PopularAdapter`, use it the same way. Moving all of them to `R` lets the compiler and lint check resource names straight against the XML. It also makes the Android Studio link from code to layout work.

The mapping is mechanical. `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and in the other adapters `AppColor` becomes `R.color`. Every resource keeps its name, so each call only changes its qualifier. I will keep the names exactly as they are, including the `tv_nearby_person_item_chracter` spelling and the field name `imageWidht`, even though they look like typos. Renaming them would touch XML and other callers and would widen a change that is meant to change nothing in behaviour. I also leave the logic alone: the same dimension for both width and height, the `angel` value, the `type == 1` / `type == 0` branches that set the clickable state, and the `setIconBackground` calls.

I considered keeping `AppResources` as a thin wrapper that forwards to `R`. That would keep the duplication, which is exactly what I want gone. A full switch to `R` is cleaner. One thing still needs a look: whether `AppResources` is built from something other than `R`, such as runtime `getIdentifier` lookups or a library packaging scheme where `R` lives in a different package. If it is, `com.app.R` might not hold these fields, or might hold them with different values. The import is only correct if `com.app` is the package whose `R` contains these resources, which I will confirm by building. Code that uses the `R` fields as constants, for example in switch cases, is fine in an application module but would break in a library module.

Other places need the same treatment. Every file that imports `AppResources` has to move over, which covers the three sibling files and probably more. Once no references are left, `AppResources` can be deleted or left for later. I will search for `AppResources.` across the project so no stragglers keep an import that no longer exists. I also need to check that `search_list_item_hello`-style ids such as `search_list_item_user_hello` and `divide` really exist in `nearby_person_list_item`, because an id missing from that layout still shows up as a runtime null rather than a compile error.

Testing is mostly about the build. The project compiling with no remaining `AppResources` references is the main check. After that, a quick UI test should inflate the nearby list, confirm each view holder field is non-null, and check that the hello button is clickable or not according to `getIsSayHello`.